The change-bind-phone screen no longer works with its layout binding. The views for sending a code, entering the new phone number and entering the verification code are now exposed under different names, so the screen's click handler refers to fields that no longer exist. The screen should again disable the send-code control and show the waiting text when a code is requested. It should request the code for the typed new number and submit the new number with the typed code. Users need this to change the phone number bound to their account.

The click listener switches on a kind value. In case 0 it disables the send-code control, sets its text from string resource 2131952763, reads the phone field and hands the phone to the view model. In case 1 it reads the new phone and the SMS code and calls bindPhone with both. Empty fields arrive as empty strings and nothing is trimmed. The listener reaches these views through ActivityChangeBindPhoneBinding as btnSendCode, etPhone and etCode, and the binding no longer has those names. It now names them tvGetCode, etNewPhone and etVerifyCode. The logic is not wrong. Only the field references are stale.

I'm keeping the typed binding and pointing each reference at the matching renamed field. I could look the views up by id instead, but that gives up compile-time checking and doesn't fit the rest of the class. The name tvGetCode suggests the control may now be a text view rather than a button. setEnabled and setText work on both, so the calls still fit, though it's worth checking that a disabled text view still blocks clicks. The null handling stays as it is: a null Editable becomes an empty string, and the phone and code are passed untrimmed.

The same rename touches other listeners built on their own bindings: the phone-bind screen, the road-book save dialog, record save and the unpublished-route edit dispatch. Those need matching updates, or the build still fails. The phone-bind binding now uses single-letter names, which makes it unclear which view each one is, so that mapping needs a careful check against its layout. A test should confirm three things. Tapping send code disables the get-code view, shows the waiting text and passes the new-phone text. Tapping bind passes the new phone and code unchanged, with empty strings when either is null.